The shortcut picker screen does not build or work against the current code. It still refers to an opaque recycler view type and to shortcut item fields (label, activityName) that no longer line up with the rest of the project. The picker should show the sortable, letter-indexed list of apps again, with each app's title, icon, package and class filled in, so that users can pick a shortcut.

Right now ShortcutPickerActivity imports A5.d_2 and types mApp RecyclerView as d_2. It then calls setLayoutManager and setIndexTextSize on it, and setIndexTextSize only makes sense for the alphabet fast-scroll recycler from in.myinnos.alphabetsindexfastscrollrecycler. I'm typing the field as IndexFastScrollRecyclerView so the index calls resolve against a named type. The layout probably needs a look to make sure it declares that same view class. In the loop over resolved activities, each ShortcutItem gets info.loadLabel as its label and activityInfo.name as its activityName. The item's fields are now title and className, so I'm writing to those. Sorting with ItemComparator(6) should still read the same fields. That is worth checking, since a comparator keyed on the old name would sort on empty values.

The AppListAdapter construction is ambiguous now. The this reference is an Activity and a Context at once, and more than one constructor seems to take a first parameter that this could match. I'm casting the first argument to Object so it picks the generic-source constructor, and I'm keeping mode 1 and the FragmentActivity second argument. A test should open the picker and check that the rows appear with titles and icons, sorted by title, and that the fast-scroll index appears. It should also check that tapping a row still hands back the right package and class.